The UI lambda classes, including PositionCallback, check their parameters and return their result through helpers with unclear names (F1.i_2.e and r1.m_2.a). These should use the standard Kotlin runtime calls, so the code reads plainly and stays consistent with the rest of the UI.

PositionCallback's j method casts its argument to r0.p_2. It null-checks that argument through F1.i_2.e with the label "it". In kind 0 it stores the offset and size into the two refs. Otherwise it stores the coordinates and a vertical centre: top plus half of the packed height. It ends by returning r1.m_2.a. Those two helpers probably act as the parameter null check and the Unit singleton, but their names say nothing, and the sibling blocks (AlphaLayerBlock, DragLayerBlock, CalloutPainter and others) use the same pattern.

I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, and do the same in every sibling class so the codebase is uniform. Keeping local wrappers would leave the unclear names in place. The null-check labels stay exactly as they are, and the branch logic is untouched. Two things still need a look: that the kotlin stdlib is on the classpath, and whether any caller compares the result by identity with r1.m_2.a. A test should confirm that a null argument still throws with the same parameter name, and that j returns Unit.INSTANCE.